The background task runnable that handles image copying, the video gallery refresh, rebuilding the saved-highlights list and the Firebase token fetch no longer builds. The classes it talks to now use different names: the highlights fragment's lists and repository, the tab binding's root view, the gallery fragment's binding, the EXIF rotation helper, the video entry model's package and the Firebase task completion type. The runnable must compile against these current names and behave exactly as before, so the gallery, highlights screen and messaging token keep working.

This runnable switches on an index. Case 0 decodes a picked image, rotates it by its EXIF orientation through BitmapRotator, and writes a JPEG copy. Case 1 shows the gallery fragment's included ItemTabBinding layout if it is hidden, then reads from the StorageHelper. Case 2 clears the highlights fragment's lists, walks every theme bean and keeps each theme id once when PrefsManager holds a non-empty "highlights_" plus id entry, then posts a DispatchRunnable with code 5. The default case fetches the Firebase Messaging token into a completion source. The logic is fine. The trouble is that several classes it reaches into have had members renamed, so those references no longer resolve.

I am matching each reference to its current name. HighlightsFragment now exposes favorites, the saved (liked) list that its own comment says this runnable rebuilds, plus allItems and filteredItems, so the three clear calls target those and the saved themes go into favorites. It holds a HomeThemeRepository named repository. The theme source the loop walks is probably premiumThemeBeans on that repository, and I still need to confirm that is the list meant for highlights and not the themeBeans list that ThemeTask's category branch uses. ItemTabBinding now calls its layout rootView, which MusicMainFragment also uses, so the visibility check and setVisibility go through rootView. The gallery fragment's binding field for the included layout is now named preferred. The name is unclear, and I should check that it really is the ItemTabBinding the cast expects.

In case 0 the EXIF rotation helper is now BitmapRotator.rotateFromExif, the same call ThemeTask uses, so I use that and leave the decode options and JPEG quality alone. VideoEntry now lives in the model package. The default branch should use the real com.google.android.gms.tasks.TaskCompletionSource and drop the old tasks.TaskResultSource import. That needs care, because the Firebase code below sets the result on whatever this field holds. The cast changes, but whoever builds this runnable must pass a TaskCompletionSource as the handler, and I need to check those callers.

The one change that is more than a rename is the line after the favorites loop. It used to build a Lists.b_2 over the list and throw the object away. It now calls Lists.reverse and also ignores the return value. If Lists.reverse returns a reversed view, as such methods usually do, favorites keeps its original order, the same as before. I am keeping behaviour unchanged, but whether saved highlights should appear newest-first is worth raising separately. The unused count local stays as it is.

I could rename these locals or tidy the switch while I am here. I won't, because the point is to restore the build with no change in behaviour, and a narrow edit is easier to check against the renamed classes. The field renames also bind other code. ThemeTask already uses allItems and highlightAdapter, and MusicMainFragment uses rootView, so those must land together with this file.

Tests should check that case 2, given theme beans where some ids have stored highlights and some repeat, fills favorites with each saved theme exactly once and clears allItems and filteredItems first. Case 1 should make a hidden rootView visible and leave a visible one untouched. Case 0 should still write an upright JPEG copy for an image with a rotated EXIF tag. The default branch should complete the TaskCompletionSource with the token or with the thrown error.